ExpandedParkingTktAdapter and the other data-binding adapters extend BaseQuickAdapter as a raw type. convert therefore receives a plain BaseViewHolder, and the holder type the adapter relies on is never stated. The adapters should declare their item and holder types so the compiler knows convert works with a data-binding holder.

Right now ExpandedParkingTktAdapter extends the raw BaseQuickAdapter, so convert takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder before it calls getDataBinding. That cast holds only as long as the base adapter happens to create data-binding holders, and nothing in the class signature says that it must. The same raw pattern appears in PlayerAdapter, B2BMenuAdapter, PlayerDetailsAdapter, PlayerListAdapter, the season parking and past-game adapters, and AcceptSingleTktAdapter, so I am changing all of them together.

I am parameterizing the base as BaseQuickAdapter<Object, BaseDataBindingHolder> and narrowing the convert parameter to match. I am leaving the item type as Object because the casts to SingleTicket and the others still happen inside the method, and a wrong item type still throws ClassCastException. AcceptSingleTktAdapter also overrides onCreateViewHolder, so its return type has to narrow as well. The holder cast inside convert is now redundant but does no harm. A test should check that binding still reaches getDataBinding for each adapter.